A schema update can currently drop a parent–child element relation, or an allowed attribute value, that existing documents still use, and the update goes through. Such updates should be refused with SchemaBlockedException, just as updates that drop used elements or attributes already are.

In SchemaWorker the blocking check on a schema update only looks at two entries of the removal map `rem`. It runs checkElements on "Elements" and checkAttributes on "Attributes", and it sets isSchemaBlocked if either reports use. The map also carries "SchemaElementChildren" and "PossibleAttributeValues", and nothing inspects those. So an update can move "item" out from under "inventory", or drop an enumeration value like "new", while documents still depend on it. I'll loop over the values of both maps. Each SchemaElementRelation goes through checkSchemaElementChild. For each PossibleAttributeValue I'll ask getDocumentsForAttributeValues whether any document uses its values. Each result is OR-ed into isSchemaBlocked with the check on the left, so every check still runs and doesn't short-circuit.

The existing comment warns that saves made by the checks reach the session before the exception is thrown. I'm not changing that here, and checkSchemaElementChild's side effects still need a look. The test should loop over three updates: dropping the element, dropping only the relation, and dropping the "new" value. Each must throw SchemaBlockedException, and the "item" element's id must stay unchanged afterwards.